Almost every screen in the app splits server text with the text-operations helper 分割文本 and puts an explicit (String[]) cast in front of each call. In the market window this happens for the scrolling text, the pop-up notice, account-frozen and trade-ban messages, stall lists, profile, stats, notification and platform settings. The casts are noise and make long lines harder to read, and the same cleanup is wanted in the other windows. The goal is that the split results are assigned directly to their String[] variables, with no cast, and that behaviour stays exactly as it is now.

In the market window class, each place that takes apart a stored or downloaded string calls u6587u672cu64cdu4f5c.分割文本 with a separator. The separators are "|", "<p>", "<br>" or "<>". Each call wraps the result in a (String[]) cast before assigning it to a String[] variable. This covers 市场$切换完毕, the data-received handlers, the stall analysis and 分析我的资料, 分析统计面板, 通知信息 and 分析平台设置. The targets are locals such as 公告内容, 帐号数组, 禁止数组, 摊位资料 and 交易资料, and fields such as 滚动文本, 分割类型, 分割摊位, 分割的摊位名 and 分割的摊位价格. All of them are already String[].

The cast adds nothing to how the code reads and makes lines that are already very long even longer. Other windows follow the same pattern. Those are the history, recommend, question, announcement, main window and login classes. I want the whole project to drop these casts in one consistent change, so this file is one of several call-site edits.

The cast can only go away if the compiler sees 分割文本's return type as String[]. If it is declared as Object or some wider array type, removing the cast breaks the build. I still need to check that declaration in the text-operations class. If it is wider, it has to become String[] in the same change as all these call sites. Otherwise some classes compile and others do not. I prefer this to the other option, which is keeping the casts and wrapping the helper locally. Fixing the declared type once makes every caller correct and stops the cast from being copied into new code.

At runtime nothing should change. When the value is truly a String[], the cast is a no-op check, and dropping it cannot change what the array holds. The indexing after each split stays as it is. Examples are 帐号数组[1] through [4], 分割数据[1] and [3], 公告内容[0] and [1], and the indices up to 23 in 分割平台设置. The loops over 分割类型 still use u6570u7ec4u64cdu4f5c.取数组成员数 with ArrayVariant.getArrayVariant, and they keep receiving the same array object. There is one wrinkle to check. If the helper's declared type is being narrowed and it could ever return something that is not a String[], a ClassCastException would surface inside the helper instead of at the call site. The helper should therefore build and return a real String[] for every input, including empty text.

The remaining work is mechanical. I need to find every 分割文本 call across the project that still carries the cast, including nested forms. An example is the announcement click handler, which assigns 点击分割类型 inside the expression that is indexed and split again. Every such call should be cleaned the same way, so no file is left half-converted. A project-wide search for "(String[])" next to the helper's name is the simplest way to confirm nothing is missed.

A test should fix the helper's contract. It should return a String[] whose elements match splitting on a plain separator, single-character or multi-character ("|", "<p>", "<br>", "<>"). It should also cover empty fields between separators and text with no separator at all. Beyond that, a clean compile of all the touched windows is the main check. Behaviour on screen, such as the scrolling text, the notice pop-ups and the stall list, should be identical before and after.